When a user picks several photos in quick succession, the Base64 text for each photo is added to the encoded list whenever its background work happens to finish. Order is not guaranteed, and an entry may not be there yet. Submitting right after picking can therefore send images in the wrong order or leave some out. Deleting a photo can remove the wrong encoding, or fail, because it assumes both lists line up by position. The encoded list should always match the order of the displayed pictures, be complete at submit, and delete the right entry. This matters on every screen that uploads pictures this way.

Right now `addImageAndRef` starts a `FileName2Base64` thread for each picked path. It updates `list` at once, with the blank add cell kept last. Each thread reads the file and appends its Base64 text to `picList` whenever it finishes. So `picList` is in finish order, not pick order, and it can be shorter than the number of pictures shown. Submit rebuilds `imageList` by joining `picList` with "|", so the images can be out of order or missing. `deletePhoto` removes the same index from `list` and `picList`. It relies on them lining up, and it has no size check before `picList.remove(position)`, so it probably fails when that encoding has not landed yet.

My fix is to chain the encoders. Each new thread gets the one started before it and joins it before reading its own file. A `lastEncoding` field holds the newest thread, and a small `awaitEncoding` helper wraps the join and ignores a null thread. Submit and `deletePhoto` call it on `lastEncoding` first, so every encoding started so far is finished. I did consider a single-thread executor or writing into pre-sized slots by index. Chaining keeps the existing thread class and call sites almost unchanged. It also means only one encoder appends to the shared `ArrayList` at a time. The join makes those appends visible to the UI thread before it reads the list.

I accept the trade-off that submit and delete may block the UI thread until pending encodings finish. If a join is interrupted, I print the stack trace and carry on, the same way as existing catch blocks. With no pictures, `lastEncoding` is null and nothing waits. Once everything is done, the join returns immediately. Delete does not need to change `lastEncoding`, because that thread has already finished by then.

The same pattern exists in ShenFenZhengActivity, MenDianRZActivity, EditSecondHouseActivity and ZhiyeZigeActivity, so each gets the same field, constructor argument, and waits before delete and submit. Other screens may still need a look. A test should pick several images of clearly different sizes quickly, submit at once, and check that all of them are sent in pick order. It should also check that deleting a middle picture removes exactly its encoding.